The forecast model's names do not match what its values mean. The value shown as the big current reading is called the maximum temperature, and the day's high is called humidity, yet it is formatted as a temperature. Screens and widgets should show the current temperature, the high and the low under accurate names, so that nobody mixes them up again.

In the forecast adapter, the current-conditions subtitle shows getMaxTempText, and the details line passes getHumidityText and getMinTempText into currentDetailsFormat. Each forecast row puts getMinTempText in the temperature cell and getHumidityText in the time cell. DayForecast formats humidity with formatTemperature, so the "humidity" field really holds the daily high, and "maxTemp" really holds the current reading. The item list adapter, the widget skin service and the forecast widget provider repeat the same mislabelling.

I am renaming the fields to what they hold: the old maxTemp becomes temperature, and the old humidity becomes maxTemp. Every display call then uses getTemperatureText for the current value and getMaxTempText for the high. I am not adding a real humidity, because nothing in these screens has a slot for one. Because setMaxTemp now writes a different field and setHumidity goes away, whatever code fills DayForecast, probably the parser, still needs a look so the same data lands in the renamed fields. Otherwise the visible output would shift. Tests should pin that the current-condition text equals getTemperatureText and that the widget cells read max/min.